Camera snapshots fetched over HTTP are wrong or incomplete. When the snapshot URL carries a query string, the request drops it and the camera may return the wrong image or an error. Returned snapshots also lack a timestamp, date and image format. Clients need both fixed to fetch, store and display snapshots correctly.

Right now the snapshot path builds the camera snapshot with direction, data and the city, kp and road fields from cameraInformationSnapshot. It never sets timestamp, date or format, even though snapshot() already receives a timestamp. I'll assign the timestamp, derive date with Device.getDate, and copy format from cameraInformationSnapshot. That way consumers don't have to guess the encoding, and two snapshots can be told apart in time. Whether CameraInformationSnapshot fills format reliably still needs checking.

The HTTP fetch builds HttpGet from snapshotURL.getPath(), and getPath() drops the query. Many ONVIF snapshot URIs carry parameters there, such as a profile token. getFile() returns the path plus the query, so I'll use that instead of rebuilding the string by hand. A URL with an empty path probably still gives an empty request string, which is worth a look.

A test should pin two things. First, a URL with a query reaches the server intact. Second, the returned snapshot has timestamp, date and format set.